In the editor's item lists, tapping an entry in the bottom bar or in the top-right "more" list can crash the editor when that entry has no editor behind it. The same crash can happen when a top-right entry simply scrolls into view. Entries without their own editor should still behave like normal items. Tapping one should fall back to the default selection behaviour, and showing one should do nothing special. The goal is to let such entries live in these lists without taking the editing screen down.

Today all three listeners in EditorListController call methods directly on the result of mEditorManager.getEditorByName(model). The bottom adapter's click listener and the top-right adapter's click listener call onItemSelected on it, and the top-right show listener calls onItemShow with the holder's itemView. An EditorItemModel can probably map to no editor, so getEditorByName may return null, and then each of these calls throws a NullPointerException. The existing comment already says that onAdapterItemSelected is the default path when the editor does not handle the tap. An item with no editor plainly has nothing to handle it, so it belongs on that default path too.

I'll store the lookup in a local BaseEditor, which needs the import. In both click listeners, onAdapterItemSelected(model) will run when the editor is null or when its onItemSelected returns false. The short-circuit means onItemSelected is never called on null. In the show listener, a null editor just skips onItemShow, because there is no default show behaviour to fall back to. I'll extend the comment so it covers the no-editor case. I prefer guarding at each call site over changing getEditorByName to return a no-op editor. Other callers may rely on null to mean "no editor", which still needs a look. A null guard also keeps the fallback logic visible where it is used. The show listener must keep passing data.itemView and not v.

Tests should cover the following. A bottom item and a top-right item whose editor lookup returns null each trigger onAdapterItemSelected without throwing. An item whose editor returns true from onItemSelected does not trigger the default selection. One that returns false does. A top-right item with no editor can be shown without error, and one with an editor receives onItemShow with the holder's itemView.